Two coupon symbols, EAN-99 Coupon Format 1 and UCC EAN-128 Coupon Format 1, misbehave in everyday use. When a serial save is started after typing a coupon number, the series should begin from exactly the number typed (12 digits for EAN-99, 11 for UCC), but it does not reliably do so. Also, File > Open Text File with a line holding only the coupon number and no extension should still draw the symbol, with the check digit calculated, but it does not. Both should work.

In both coupon formats the user types the main number without its check digit, 12 digits for the EAN-13 based EAN-99 coupon and 11 for the UPC-A based UCC coupon, plus an extension such as (8100)123456. The existing test already confirms that typing the full number including the check digit is rejected. What I suspect is that the export bean, which feeds serial saving, does not hold the plain typed number. It may carry the extension or the computed check digit, or it may hold nothing, so the series starts from the wrong value. The text-file path through loadBarcodeFromText probably expects the extension on the same line and fails or leaves the symbol undrawn when the line is only the number.

I want to fix both where the plugin state is set, rather than special-casing them in the dialogs, so typing and text-file loading end in the same result. The edge case is a line with no extension at all. It should be treated as a number with an empty extension, not as an error. I still need to check how the coupon plugin splits a text line and what it stores as export input.

The tests should pin down that getExportBean().getInput() equals "991234567890" and "51234567890" after a successful type for each format. They should also check that loading a single-element list with the bare number, run on the event thread, draws a symbol. ZXing should decode it as 9912345678909 for EAN_13 and as 512345678900 for UPC_A, which confirms the check digit is calculated and the main symbol is present.